Calls that build the reminder alarm intent name their argument as a raw Android request code, even though the caller passes a drug id. The call sites should say what they actually pass, so the alarm code reads in domain terms and matches the wider renaming now applied across the drugs screen.

In DrugsFeature, two places build a notification alarm through AlarmIntentManager.buildNotificationAlarm. One schedules the next reception from drug.calculateNextTime. The other cancels the alarm through the alarmManager before it emits DrugUpdatedEffect. Both pass drug.drug.id under the named argument requestCode. The builder's parameter is being renamed to drugId, probably because the id is a domain value and how it becomes a PendingIntent request code is the builder's business. With named arguments, these call sites stop compiling unless they switch to drugId.

I only rename the argument label and keep the value. That should keep the intent built from the same id as before, so scheduling and cancelling still refer to the same PendingIntent, but I still need to check that inside the builder. Other callers of buildNotificationAlarm probably need the same update. This matches the UiEvent and delegate renames happening in DrugsView. A test should check that scheduling a drug and then cancelling it targets the same alarm.